The launcher test that waits for the splash screen's prefetch also wipes the shared static Home data container mid-test. Resetting that shared state should be handled consistently for every test, not ad hoc inside this one test, so this test should stop emptying it.

Today the test builds LaunchActivity and then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until the BootMessage attribute is set and MainPageDataContainer has homeFocusInfoList, homePlayItemList and currentLiveChannelList. It then calls data.clear() straight away, before any BootMessage assertions. That clear is an ad hoc fix for state leaking out of a singleton. It also empties the container while the rest of this test is still running, which probably hides whatever the splash left behind from any later checks.

Since the other changes probably reset the container in a shared place, I drop the inline clear and trim the comment so it only says to let the prefetch land. The waiting loop and the BootMessage assertions on getDocumentaryID and getLaunchpic stay as they are. I still need to confirm that the reset elsewhere really runs around every test that touches MainPageDataContainer. Otherwise stale Home data would carry into tests that expect it empty.